Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 21 and 9. It is hard to see which Android release each check means. Lint also flags them. The checks should read as named Android versions, with runtime behaviour unchanged.

In the compose-mail screen, two places branch on SDK_INT >= 30. One is the audio recording setup, which opens a write ParcelFileDescriptor on a MediaStore URI. The other is getAudioFileName, which picks MediaStore over a plain file path. The comments say "API 30" and "Android 11", but the code uses a bare integer. Other activities have the same pattern: >= 21 before the status bar colouring, and > 9 before the StrictMode policy in the splash screens. I want to replace each literal with the matching Build.VERSION_CODES constant: R for 30, LOLLIPOP for 21, GINGERBREAD for 9. These constants are compile-time ints with the same values, so every branch behaves exactly as before.

It matters that I keep each comparison operator as it is. The splash screens use a strict greater-than, and that has to stay strict. Changing it to >= would alter which devices get the permissive StrictMode policy. More files need the same sweep, so I should search the whole project for any SDK_INT compared to a literal. No new behaviour needs testing. A build plus a lint run is enough, since the values and control flow stay identical.